The audio picker still styles its ad container's template view through the old `AdViewUtils.bindTemplateView` helper. The other pickers now style through `AdTemplateStyler`. The audio picker should use the same entry point, so the pickers stay consistent and the old helper can be retired without breaking this screen.

Today `AudioPickerActivity` sets up its view pager, then looks up the `FrameAdLayout` by `ResourceIdsMp.mp_ad_container`. If the layout is there, it calls `AdViewUtils.bindTemplateView(this, templateView, true)` and attaches the monetize view. `MediaPickerActivity` is moving to `AdTemplateStyler.styleTemplate` with the same three arguments, and the option picker subclass is dropping its own banner override. So the audio picker is the odd one out. I'll swap the import and the call, keeping the same context, template view and `true` flag. The null check on the container and the `attachMonetizeView` call stay unchanged.

I could leave `AdViewUtils` as a shim, but converging on one styler is simpler. I still need to look for any remaining callers of `AdViewUtils` before it goes away. A test should open an audio picker and check that it comes up with its ad container present without throwing.